In the pilot score details screen, three of the graph-building routines store the sorted graph detail items in a local variable called `sortedOtports`. The name is unclear and says nothing about what the list holds, which is the graph detail bodies ordered by performance period. Anyone reading or changing the charting code has to stop and work out what the variable means. I want the local to have a name that matches its contents in every place it appears, with no change to how the graphs are built or displayed.

Right now each of the three blocks sorts `graphDetailsBodies` with `compareBy` on `performancePeriod` and stores the result in `sortedOtports`. It then loops over the indices. For each item it parses `value` into a float, adds a preprocessed x label made from `performancePeriod`, and appends the float to `thresValListTemp`. A comment in the first block explains that a null or unparsable value throws before anything is added, so the inner catch skips that item cleanly. That ordering matters, and a rename must not disturb it.

What's wrong is only the name. `sortedOtports` is unclear and does not reflect that the list is the sorted `GraphDetailsBodiesItem` collection. Since the source list is `graphDetailsBodies`, `sortedBodies` is the obvious choice. It links the local to the thing it was sorted from without being long. I'm keeping the rename local: each block declares its own `val` inside its own try, so there is no shared state and no risk of clashing with another identifier. I'm deliberately not pulling the three nearly identical loops into a shared helper, even though the repetition invites it. That would be a behavioural refactor with its own risks around the per-item catch and the lists each block fills, and it belongs in a separate change.

I need to update every use inside each loop. That means the `indices` bound, the `value` read and the `performancePeriod` read, in all three blocks, so nothing still points at the old name. The file only compiles if I catch them all. I'll also search for other occurrences of `sortedOtports` in this activity beyond these three blocks, since the same pattern may have been copied elsewhere.

Behaviour should not change at all, so no new test is strictly needed. If the graph data preparation has tests, they should still confirm three things: labels and values come out in `performancePeriod` order, items with a null or non-numeric `value` are skipped without adding a label, and the label and value lists stay the same length.